The teacher info screen of the short-movie course module no longer fits the shared helper library. It still calls older helpers for reading the intent extra, converting dp, detecting tablets, loading images and routing, and it sets the filter adapter's selection in a form the adapter no longer accepts. So the screen does not build. It should build again against the helpers the sibling short-movie screens now use. Its behaviour should not change: the same teacher lookup, nav-bar fade, tablet column count, tag filtering, cover image and lesson navigation.

Today `ShortMovieTeacherInfoActivity` reads `teacherNo` through `IntentExtras.getString`. It fades the nav bar using `DpConverter.dp(200)`. It picks 3 grid columns when `AppInfo.isTablet` is true and 2 otherwise. It marks the tapped tag by assigning `filterAdapter.selectedPosition`, opens a lesson with `RouteNavigator.navigateWithBundle`, and loads the cover with `ImageLoader.loadImage`. Those helper names are out of step with what the rest of the module is moving to. The recommend-all and home activities are switching to `ApiUrl.isPad`, `DimenUtil.dp`/`dpToPx`, `ImageLoader4.loadImage`, `RouteNavigator.navigateByRoute` and `filterAdapter.setSelectedPosition(...)`. The course detail screen is moving to the `getStringParam` extension on the intent. This screen has to follow, or it stops compiling.

I could add thin aliases that bring the old names back, or keep a local wrapper in this activity. That would leave two spellings for the same thing and hide the drift. Updating the call sites directly matches what the sibling activities do, keeps the imports honest, and leaves nothing behind to clean up later. So I swap the imports and rewrite each call. The surrounding logic stays exactly as it is.

For the selection I call the setter explicitly, the same way the recommend-all screen now does. The property assignment probably no longer compiles against the adapter, perhaps because its setter isn't public any more. I should check that `setSelectedPosition` still refreshes the highlight the way the old assignment did. For the extra, `intent.getStringParam("teacherNo")` replaces the old lookup. I still need to confirm it returns null, not an empty string, when the key is missing, because the loader downstream may treat those differently. `ImageLoader4.loadImage` takes the same context, URL and image view arguments. It is worth a look to check it uses the same placeholder and caching as the old loader did.

The edge cases should not move. The nav alpha is `scrollY / DimenUtil.dp(200) * 255`, rounded and capped at 255. That only stays right if `DimenUtil.dp` returns pixels the way `DpConverter.dp` did. If it returned a raw dp value, the fade would finish far too early, so I'll check its return unit. Tag index 0 is still the "全部" entry that `updateContent` puts first, and it still shows the unfiltered list. Lessons with a null `routeUrl` still ignore clicks, because the `?.let` guard is unchanged. The column choice depends on `ApiUrl.isPad` meaning the same thing as `isTablet`. The odd owner name makes that worth confirming.

Beyond this file, the helpers I rely on have to exist with these names and signatures, and the remaining short-movie and kids screens need the same treatment. The stray blank line in the import block is harmless, but I may tidy it.

A test should pin down several things. It should check the screen compiles and opens with a `teacherNo` extra. The nav alpha should be 0 at scrollY 0, about half at 100dp, and 255 at or beyond 200dp. A tablet configuration should yield 3 columns and a phone 2. Tapping tag 0 should restore the full lesson list and highlight it. Tapping a lesson with a route should navigate, and tapping one without a route should do nothing.